The dial pad screen in the call activity is missing most of its key behaviour. The delete key should appear only while a number is entered. Each key press should play its DTMF tone when tones are enabled. Typing *#06# should show the phone's IMEI. Tapping the number field should move the cursor without opening the soft keyboard. Holding delete should keep removing characters. Older users rely on this screen to dial, so it has to behave like a normal phone dialer: type a number, fix mistakes, and call or message it.

The dial activity already has the pieces this behaviour depends on. It probably holds the number field, the delete button, a tone generator guarded by a lock, a flag for whether DTMF tones are on, and a helper that shows the IMEI dialog. What it lacks are the objects that connect those pieces to user input: a text watcher, a touch listener for the field, a repeat listener for the delete key, a volume comparator and a close handler for the IMEI dialog. I still need to check that onCreate and the IMEI dialog code register these and that the field names match.

I'm writing them as static nested classes that each take the activity explicitly, instead of anonymous inner classes. This keeps each piece small and easy to read. It also matches the static adapter and broadcast receiver in the call log activity, which receive their owner the same way. The watcher and listeners then reach straight into the activity's fields: numberInput, deleteButton, toneGenerator, toneLock and dtmfToneEnabled.

The text watcher does three things after each change. First, it shows or hides the delete key based on whether the text is empty. Second, it plays a tone for the last character, but only when the text got longer. I record the length in beforeTextChanged so that deletes and the repeat-delete's setText stay silent. The tone call runs under toneLock and checks for a null generator, because the generator is probably released and recreated around pause and resume. The digit-to-tone mapping handles '*' and '#' and offsets digits from TONE_DTMF_0. It assumes input only comes from the keypad, since any other character would map to a wrong tone. Third, the watcher compares the whole text to "*#06#" and opens the IMEI dialog.

For the touch listener, I briefly set the field's input type to TYPE_NULL, forward the event so the cursor still lands where the user tapped, and then restore the original type. Returning true consumes the event, so the field never requests the keyboard. The delete repeat listener removes the last character on each repeat and does nothing on an empty field. It trims from the end rather than at the cursor, which fits how the single-press delete appears to behave. The volume comparator sorts Integers loudest first. The IMEI close listener only dismisses its dialog. It accepts the activity to keep a uniform constructor shape but does not use it.

A Robolectric test should pin down the visible contract. The delete key starts GONE. Pressing call with nothing typed starts no activity. Pressing 5, 5, 9, 1 makes delete VISIBLE. One delete press followed by 2 leaves "5592". Call then fires ACTION_CALL with tel:5592. The message button opens MmsCreateActivity with the number in its EXTRA_NUMBER extra.

The same test should also cover the call log list against a fake CallLog provider. It should show one row per number and check that the list marks entries as seen. Tone playback and the IMEI dialog are harder to assert under Robolectric, so the test probably leaves them to manual checks.